The shadow container used behind bottom buttons, the privacy row and the slogan panel is still the class called ShadowLayout2. It is being replaced across the app by a single shared shadow view with a clearer name. Screens such as set-target, habit manager, emoji main, recipe create intro and sort, and the recipe-add dialog still type their shadow fields as the old class. Those bindings must match the layouts and the new view, or the project won't compile and the old class can't be retired. The screens should keep looking and behaving exactly as they do now.

Today the set-target screen's binding declares three shadow containers, slBottom, slPrivate and slSlogan, all typed as ShadowLayout2. They are passed through the private constructor. In bind they are looked up by R.id.sl_bottom, R.id.sl_private and R.id.sl_slogan through ViewBindings.findChildViewById, and a null result breaks out to the missing-id path. The types follow whatever class the layout XML declares for those ids. The shadow view is moving from ShadowLayout2 to MainShadowLayout in the same package, so every binding that references the old class has to follow.

I'm keeping the change to a type swap. The import becomes com.calmedor.weightrecord.ui.view.MainShadowLayout. The three field declarations, the three constructor parameters and the three locals in bind change type. The ids, the null checks, the parameter order and the other views stay as they are. I could keep ShadowLayout2 as a thin subclass or alias so untouched code still compiles. But that leaves two names for one thing and keeps the old class alive, so I'm renaming consistently instead. The same mechanical edit applies to the habit manager, emoji main, recipe create intro, recipe create sort and recipe-add dialog bindings, each of which has an slBottom of the old type.

Other things need to change with it. The layout XML for each of these screens probably still names the old class in its tag and must be updated to MainShadowLayout, or the binding types won't match the inflated views. Activity and fragment code that casts these fields, or calls ShadowLayout2-specific methods on them, needs a look. Any custom attributes the old view read have to exist on the new one, or the shadows will render differently. Other layouts and bindings beyond these also use the old class and need the same treatment.

One edge case: findChildViewById is generic and returns whatever view sits at the id. A layout still declaring ShadowLayout2 would probably give a ClassCastException at bind time rather than a compile error. A test should therefore inflate and bind each affected screen and check that slBottom, and on set-target also slPrivate and slSlogan, are non-null MainShadowLayout instances. A quick visual check that the shadows look unchanged would also help.